Our Baidu statistics calls are written against the SDK's single-letter entry points (class `k`, methods `a`/`b`). Nobody can tell which overload logs an event, sets a channel or tracks a session, and these names are fragile. Analytics calls should read clearly as what they do, with unchanged behavior.

In ExecutingTaskRouteDetailActivity, the abnormity-list click handler first calls StatsHelper.initStatistics. It then calls k.a with the context, the "eventButton" tag, the "carrierAbnormityList" label and the app key. Because `k.a` is heavily overloaded across the codebase, the only way to tell this is an event call is its argument shape. StatsHelper uses the same name for debug mode, channel and version. ScanActivity uses `k.a`/`k.b` for resume and pause. I'll switch the import to com.baidu.mtjstatsdk.StatSDKService and call StatSDKService.onEvent with exactly the same arguments in the same order.

This is a rename only. Wrapping the calls in StatsHelper would be another option, but every call site already goes through initStatistics first, so a direct rename keeps the diff small. The same swap has to happen in every file that references `k`: the login, setting, routing and scan activities, the network receiver and StatsHelper. Each overload needs to map to the matching named method. A build with no remaining `k` references, plus a check that the event still fires on click, would confirm it.